The category screens use helper names that say nothing about what they do. The no-op placeholder for the add action, the image-picked callback in the category manager, the click handler on product rows in a category's product list, and the function that opens the edit/remove menu for such a row all have names that are opaque or misleading. The counter of shown rows is also called "ref" in places. I want these renamed so each name states its role and matches the names used in nearby code. Behaviour must not change. The reason is so the next person reading the category code can follow it without tracing every call.

Right now showCategoriesForm starts addNow as ShowCategoriesFormAddNow, an object that does nothing. The name makes it sound like the real add action, but it is a placeholder until the rows exist. The image button in categoryManagerRefresh sets onImagePicked to CategoryPicked, which reads as "a category was chosen," not "an image was picked for this category." Product rows in categoryProductsDialogRefresh get ScreensLambda40 as their click listener, and that forwards to lambda40OnClick. Neither name says anything, and the doc comment above lambda40OnClick and the menu items it builds are the only clues that it offers "edit product" or "take out of category."

So these are naming problems only. I'll rename the no-op to NoOpAddNow, the image callback to CategoryManagerImagePicked, the row listener to CategoryProductRowClick, and the action function to categoryProductActions. These are whole-type and whole-function renames, so the declaring files change together with every call site here. The class files get renamed to match. A lighter option would be to add comments and keep the names, but the call sites are where the names get read, and comments don't travel there. I'm keeping the small classes instead of swapping them for lambdas. Their doc comments explain why they exist, for example that the counter is read at click time and not when the listener is built. Changing their structure here would mix a behaviour risk into a rename.

The shared Ref.IntRef parameter is called ref in the action function and the row listener, but the caller already calls it shown. I'll rename it to shown in both places, including the decrement after a row is removed, so one name follows the counter through the code. The field in CategoryPicked is called thisCategoryManager, and the one in CategoryProductsRefresh is thisCategoryProductsDialog. Both hold the MainActivity, so both become activity. That touches the engine.saveCategory call and the refresh calls inside those classes, but the order stays the same: save first, then refresh.

The edge cases are the same as before. The removal still checks v for null, and the shown count still drops by one so the next page starts one row earlier. Parameter order and types don't change, so each caller passes the same values in the same positions. I still need to search the project for other uses of the old names, such as other screens that might reference the no-op object or lambda40OnClick, and fix any I find so the build holds.

A test can't tell a rename apart from the old code, so the checks should cover behaviour around the renamed pieces. Picking an image saves the category bytes before the list rebuilds. Tapping a product row and choosing "take out of category" clears that product's category, removes the row, and lowers shown by one. Pressing the add button before addNow is replaced does nothing.